A date widget in the short format shows the year in two digits, but when the form is posted back that year is read literally. A date in 1940 becomes year 40 even when nobody touched it. An unchanged box should keep the held year.

Right now, in the form-parameter parsing, the year text is simply parsed with Integer.parseInt into yy. In the short format the text box shows and posts whatever the formatter wrote, and that can be two digits. So "40" comes back as year 40 and the century is lost. This happens only in the short format, since the other formats post the full year.

I want a two-digit year to be read in a hundred-year window. DateFormat uses a window running from 80 years before today. I won't anchor on today, though: a date in 1940 would then probably land in 2040. Instead I anchor the window on the year the bean already holds. I take start as the held year minus 80, add the century of start, and add another 100 when yy is below start % 100. For 1940 that gives 1800 + 100 + 40 = 1940. I apply this only when the format is SHORT_FORMAT and the text is exactly two digits, so a four-digit entry stays as typed. A test should post a 1940 date in the short format with year "40", then check that validation passes and the year stays 1940.